The settings routing code hides what its string arguments mean. The navigator delegate's methods take parameters named str1, str2, str3, str, or pageName/key/value. In fact they carry a playlist id and name, a singer id and name, or a search keyword. Callers can easily pass values in the wrong order. Rename the parameters to match what each one carries, with no change in behaviour.

In SettingsRouter, openPageWithArgs forwards its first two strings to TraditionSongListFragment.newPlaylistIdInstance and ignores the third. openNamedPage forwards its two strings to newSingerIdInstance. openAppDetails uses its string as an optional keyword for OttUserMvFragment and falls back to the plain list when TextUtils.isEmpty is true. The interface SettingsNavigatorDelegate and the pass-through methods in SettingsNavigator describe these same arguments as pageName, key, value and msg. So the declared contract disagrees with what the router does with the values. I'm renaming the parameters to playlistId/playlistName/extra, singerId/singerName and keyword, and keeping the names identical across the interface, the navigator and the router.

The third argument of openPageWithArgs is still unused. I'm calling it extra rather than guessing what it means or dropping it, because removing it would change the signature for every caller, and this should stay a rename only. In openAppDetailsSettings the string really is a package name for the package: URI, so it becomes packageName and the explanatory comment goes away. The injector parameters in DesktopStateBinder get the same cleanup. None of this changes behaviour, so the existing compile and tests should be enough. At most, a check could confirm that playlist and singer arguments still reach the fragment factories in the same order.